The discuss screen and the order adapters build strings in needlessly roundabout ways. They wrap values in StringBuilders, call toString on values that are already Strings, and use redundant casts. This makes simple text assembly hard to read and maintain. The code should express the same behaviour plainly, with no change in what users see.

In DiscussActivity the service-count label is built by wrapping String.valueOf(dataJson.optString("servercount")) in a StringBuilder, appending "次", and converting back. The star rating is turned into a string by wrapping String.valueOf((int) rb_appraise_love.getRating()) in a StringBuilder and calling toString right away. Neither builder does anything. optString already returns a String, and String.valueOf of an int is already the final value. Plain concatenation and a bare String.valueOf give the same text more clearly. I'm keeping the (int) cast on getRating so the rating still truncates to a whole number rather than printing a float like "4.0".

The same cleanup runs through the other adapters and activities. There are toString calls on getString and optString results, redundant casts on getJSONObject and optString, and an ArrayList cast on getRunningServices, which I'll replace with a List declaration. Behaviour should not change. getString still throws on a missing key inside the existing try blocks, so the null-jsonObject fallbacks stay as they are. A test should check that the count label reads the value followed by "次", and that stars holds the truncated integer rating.